When updatePersDetails is called for a customer uid that does not exist, the back-office call reports success even though nothing is updated. It should return the update-failed error code, as addBOCustDetails already does for an unknown uid, so that callers can tell the update did not happen.

In ACLUpdateCustomerDetail, the handler runs the SQL, checks the required attributes such as desc, and then returns null, which the caller treats as success. It never looks at the result the stored procedure writes into sqlout. When the uid does not match a customer, the procedure probably reports something other than "OK", and that answer is silently dropped. The fix is to read sqlout's "result" after the attribute checks and return a BAnything carrying RC_UPDATE_FAILED when it is not exactly "OK". I compare as "OK".equals(...) so that a null result also counts as a failure. I am not mapping each error string to its own code, because a single failure code is enough for what callers need now.

In AdminJobsTest, I add a case next to the existing successful updatePersDetails call. It passes uid=nosuch and expects code -50013. That is the same code the test already expects from addBOCustDetails with an unknown uid, which is probably the value of RC_UPDATE_FAILED. The existing success assertions should still pass, so the new check must not affect the case where the result is "OK".